The game canvas class is hard to read and maintain because the game loop, the key handlers, pause/resume and the high-score screen all compare `state` against bare numbers like 1, 3, 7 and 10. Key codes are also raw numbers such as 48–57 and -6, and image offsets and the 100 ms drop delay appear as literals in several places. The class also carries dead leftovers. I want the class to say what each value means, so that a later change to the state machine or key layout is not guesswork. Gameplay, controls and timing must stay exactly the same.

Today the class declares state constants with names that only repeat the number, such as stateZero, stateOne and stateThree up to stateTen, plus stateEnd for 255. The loop in run() ignores them all and switches on literal cases 0, 1, 3, 4, 6, 7, 8, 9, 10 and 255. The same literals are assigned in init, spawnPiece, resume, pauseGame, the flash routine and the high-score setup, and paint() and keyPressed() compare against 10, 7 and 0. Reading the code, I have to hold in my head that 3 means "scan for groups", 4 means "animate the clear", 7 means game over, 8 means redraw after a pause, 9 means level up and 10 means the scrolling score list.

So I am renaming the constants after what each state does: stateWaiting, statePlaying, stateFindGroups, stateClearGroups, statePaused, stateGameOver, stateRedraw, stateLevelUp and stateHighScores. Then I use them at every case label, assignment and comparison. They are static final ints initialised from literals, so they are compile-time constants and are legal as case labels. The values are unchanged, so previousState saved by pauseGame and restored in the redraw state still works. I am leaving stateFive and stateFive2 alone, since nothing uses 5 as a state.

For the keys, the literals 35, 42 and 48–57 correspond to Canvas.KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9. The game-action codes 1, 2, 5, 6 and 8 correspond to Canvas.UP, LEFT, RIGHT, DOWN and FIRE. I would rather use the platform's own constants than invent names for them. The left soft key value -6 is device-specific and has no Canvas constant, so it gets its own named constant, softKeyLeft. The four image offsets into gfxData (2597, 23, 2727 and 185) and the drop delay of 100 also get named constants. The drop delay is written in the reset path, in setLevelSpeed and in spawnPiece, and all three must stay in step. I need to check that Canvas resolves in this file, because the class extends FullCanvas and an import may be needed.

While I am in here I am removing dead code that does nothing. That covers the unused locals spare and tick in run(), a bare System.currentTimeMillis() whose result is discarded, and a bare Thread.currentThread() before the sleep in delay(). It also covers an empty if on currentPiece.offsetX > 1 in moveHeldPiece. I am also dropping the (byte) cast on firstValue in rotateColors. That only compiles if firstValue is already a byte and the type field accepts it, so I need to confirm its declaration first.

Edge cases to watch: the switch in keyPressed has no fall-through from KEY_NUM0 into KEY_NUM1, because both pause branches break. That path is the same as before and I am not touching it. No two new case labels may collide, and the Canvas key and action values are distinct. The comments that still cite states by number, such as "state 10" in paint and "State 6 … state 0 … state 8" in pauseGame, remain true because the values do not move.

A test should pin down that nothing observable changes. It should check the state sequence through play, group finding, clearing, level-up, game over and pause/resume. It should check that every numeric and directional key triggers the same action as before, and that -6 still opens the main menu. The drop delay should still reset to 100 after a spawn and after a level change, and each image should still load from the same offset.